When a visitor whose session context is invalid opens a page that uses this master page under "local" authentication, nothing sends them anywhere. A login link gets computed, but the page goes on as though the visitor were allowed in. Such a visitor should be redirected to the login page. Other authentication modes already redirect to hnotauthorized.

In the Start routine, pcheckcontext returning 0 under "local" authentication sets AV17Link from formatLink("hlogin") and passes it through ppexe_linkin with "Top". After that nothing reads AV17Link, so the branch has no effect. The else branch and the failed pisauthorized path both redirect to hnotauthorized. The fix is to assign the computed link to httpContext.wjLoc, as those redirects probably do, and to set wjLocDisableFrm to 1 so the redirect is not wrapped in a frame. I keep the ppexe_linkin step rather than using the bare formatLink result, because it may rewrite the link for the "Top" target. The method comment and the inline note about AV17Link being unused have to change to match.

A test should clear cookies, request a page built on this master page (vesolicitudot, for example), and check that the response begins with a Location header pointing at the servlet hlogin. The existing trsolicitudot check, which looks for a top.location.href to hlogin, should still pass, and so should the check that a logged-in request is not redirected.